The repair-report submission contract no longer matches what the backend expects. Today it sends a type id, title, content and contact, but a report now needs a category, a repair type id, when the fault happened, and a description. The contract should carry those fields so the form can submit valid reports.

RepairReportContract declares upRepairReport twice, once on Model and once further down the file. Both take four Strings, typeId, title, content and contact, plus a List<String> of images. The submission now needs a broad category (type), a specific repair type id (id), an occurrence time (time) and a remark. So I am keeping the shape of five arguments, four Strings then images, and renaming and redocumenting the parameters in both declarations. That way the signatures stay identical and implementations keep compiling.

The risk is that every String argument swaps without the compiler noticing. Callers that used to pass title or contact in the second and fourth positions will still build but send the wrong data. Because of that, I am updating the Model javadoc so it states the new order: type, id, time, remark. The presenter and model implementations, and the activity that gathers the form fields, still need a look to make sure they pass values in that order and that the request uses the new field names. A test should pin down the order in which each value reaches the request.